The segment type behind SegmentedBuffer is called BufferSegment, and the immutable byte-string class is called Base64Encoder, even though it is not an encoder at all. These names mislead anyone who reads or extends the buffer code. The two types should be called Segment and ByteString throughout, with no change in behaviour.

SegmentedBuffer keeps a circular list of segments. writableSegment returns the tail when it is an owner and limit plus minimumCapacity fits within the segment's SIZE; otherwise it takes a fresh segment from IoUtils.segmentPool and links it in. appendSegment links a segment after the tail, or makes it a one-node ring when the buffer is empty. The logic is fine. What is wrong is the naming: BufferSegment carries a redundant prefix. The worse case is Base64Encoder, which is an immutable byte string that SegmentedByteString extends, so the name suggests an encoder that does not exist.

I am doing a plain rename and not adding aliases, so no old name survives. In this file that means the head field, the return type of writableSegment, the SIZE reference and the appendSegment parameter, plus the class doc. It also touches SegmentPool, the segment class itself, ByteString, and every use in SegmentedByteString, and any other callers in the project still need checking. The existing tests should pass unchanged apart from the new names. Tail reuse at the exact SIZE boundary and appending to an empty buffer are worth covering.